Several methods in MyDate, such as getDateEN and getYMD, store a result in a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return their values directly, with no change in behavior, so the code is cleaner and the warnings go away.

In MyDate, getDateEN() formats the current time with a fresh "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and then assigns the result to date1 before returning it. getDateEN(long) does the same with the given time. getYMD() formats the current millis with the shared dateFormat into a local named date, then returns it. None of these temporaries is used for anything else, so each one is just a redundant assignment before a return. The fix is to return the format call's result directly. Each method keeps the same formatter and arguments, so the output is identical.

The same cleanup applies elsewhere in the project: FileUploadAsyncTask, SecondTreeViewAdapter.getChildrenCount, SkillRingActivity.getLabelFragment and AsyncBitmapLoader's decode path. I keep this pass strictly mechanical. I don't switch getDateEN to the shared formatter, and I don't touch thread-safety, because either would change behavior. A test only needs to check that each method still returns the same formatted string for a fixed timestamp.